Several UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, fetch a RecyclerView row by position, and send a backend request as the signed-in user. The copies have already drifted: some scroll to the row first and some don't, and some assert the row exists and some don't. We want the suite to have a single shared way to do these things, so each test reads the same way and a fix to a helper reaches every test at once.

Right now MessageTest defines its own static text(View, int), which casts findViewById to TextView. It also has a static row(MyMessageActivity, int) that calls findViewHolderForLayoutPosition directly, with no scroll and no null check. For requests it builds a Backend around the server and calls it with loose key/value strings. MyCollectTest, RelateDiaryTest and PublishDiaryTest each have their own versions of text and row. Some of those scroll and run(300) first, and one asserts the holder is non-null. OrderTestBase has yet another call. The problem is duplication that has started to diverge.

I am moving the behaviour into the shared test bases. From what I can see, that means text, a row(RecyclerView, int), a call(method, params(...)) that issues the request as the logged-in user, and pickInGrid. I am keeping a thin private row(MyMessageActivity, int) in MessageTest that forwards to row(messages.recyclerView, position), so the call sites stay short. That overload now declares throws Exception, because the shared row probably scrolls and waits like the RelateDiaryTest version did. The Backend and TextView imports go. I chose this over a separate utility class like Backend because the base already holds the server and the session, so the helpers don't need them passed in.

The test behaviour should stay the same. The praise on diary 6001 and the comment and concern requests still go out as the user who is logged in at that moment, before the login switches. The other test classes and OrderTestBase need the same cleanup. All the message, collect, relate-diary and publish tests should still pass unchanged.